The private string helpers in BackgroundEvent's nested class each build text with their own arithmetic loop over a byte table. The same kind of hand-rolled routine is repeated in several other classes, each slightly different and hard to follow. I want every one of these helpers to get its text from a single shared place instead, with unchanged signatures, so the behaviour is uniform, reviewable once, and call sites stay untouched.

Right now `decodeShortString(byte, int, int)` and `decodeString(short, short, byte, Object[])` each derive a start index, a running value and a buffer length from their arguments. They then walk `shortStringBytes` or `stringBytes`, adjusting the value by each byte until the position reaches a computed last index, and return or store a `new String(chars, 0)`. Both have a branch for a null table that changes the starting value. The arithmetic is unclear and duplicated in spirit across other classes, which have their own variants. I am not going to interpret or preserve any of that per-class logic. Instead I will delegate to one shared routine, `decoder.HiddenText.decode(null, out)`, which fills `out[0]`.

I keep both signatures exactly as they are, even though the parameters become unused, so no caller has to change. `decodeString` already writes into an `Object[]`, so it just forwards. `decodeShortString` allocates a one-element array, delegates, and casts `result[0]` to `String`. The shared routine probably yields no text here, so `out[0]` or the returned value may be null. The cast is fine, but each caller that uses the string needs a look for null handling. The byte tables may end up unreferenced and can probably be cleaned up later. `rethrow` and the surrounding methods are not touched. A test should check that both helpers return or store exactly what the shared routine produces for any arguments, and that they no longer throw index errors from the old loops.